The SMS code input dialog calls the utility library through one-letter class and method names such as `k.a()`, `q.a().b(...)` and `q.a().a(...)`. Nobody can tell from the code what these calls do. The dialog should use the library's readable API for the keyboard and preference calls, and behave exactly as it does now: the keyboard shows when the dialog opens, and the 60-second resend countdown still carries over between openings.

Today the dialog focuses the `VerificationCodeInputView` and then calls `k.a()`. Because it comes right after `requestFocus()`, this is probably meant to raise the soft keyboard. In `sendVerifyCode`, `q.a().b("sms_send_time", 0L)` reads a stored long, and `q.a().a("sms_send_time", System.currentTimeMillis())` writes one. That is a singleton preference store, so I'll use `KeyboardUtils.showSoftInput()`, `SPUtils.getInstance().getLong(...)` and `SPUtils.getInstance().put(...)`. The same kind of renaming is happening alongside: `ToastUtils`, `TimeUtils`, Glide's `CustomTarget` and Lottie's `playAnimation`/`cancelAnimation` replace their one-letter forms elsewhere. Doing this dialog the same way keeps the code consistent. I should confirm that the no-argument `showSoftInput()` exists in the library version we build against. If it doesn't, I'll need the overload that takes a view or activity.

The countdown logic itself stays as it is. The key stays "sms_send_time" and the default stays 0L, so the first call always gets a full minute. If less than 60 s has passed, the countdown resumes with the remainder and the stored time is not touched. Only when 60 s or more has passed does it restart and store the current time. A test should check three things: a fresh install starts a full countdown and writes the timestamp; a recent timestamp resumes with `60*1000 - interval` and does not overwrite it; and opening the dialog requests the keyboard.